Callers that need to know whether the title bar shows a background picture or a plain colour have no single place to ask the theme. Each one would re-derive the festive-mode and status-bar switch logic itself. The theme should answer this directly, matching what the title bar actually draws.

Today AppThemeInstance exposes isFestiveMode() and plain setters like setOpenMarket, but nothing that says whether the navigation/title bar background is an image. That decision is made when MainImageHelper.applyStatusBarBackground paints the title bar, which MainMASFragment.bindTitleBar now calls. So any other code that wants to pick text or icon colours to suit an image or a colour background would have to copy the same conditions. I'll add isNavBackgroundImage() on the theme. It returns true when AppFeatureSwitches.isStatusBarColorOnly() is off and either festive mode is on or AppFeatureSwitches.isStatusBarImageEnabled() is on. This needs the AppFeatureSwitches import.

The colour-only switch has to win over festive mode, so it is checked first. I should still look at applyStatusBarBackground to confirm it orders the conditions the same way, or the two will drift apart. Tests should pin down four cases: colour-only with festive on gives false, festive alone gives true, the image switch alone gives true, and everything off gives false.